In the TestSync demo, agents created from several threads at once sometimes come out with the same name, such as two "Agent#2"s. Colours go wrong in the same way, so more than one agent can end up blue, or allyObject is used twice or never. Every agent should get a distinct number, and the colours should follow the order in which threads arrive.

In Runnable_Agents.run(), each thread reads the static agentNum to choose a graphic: blue when it is 0, allyObject when it is 1, cyan otherwise. It then builds the name from ++agentNum and calls GUI.newAgent. The read, the increment and the use are separate steps and nothing serialises them. Two threads can both see 0 and both pick blue, and ++ on a shared static is not atomic, so both can end up with the same number. Making agentNum an AtomicInteger would fix the increment. The branch choice would still come from an earlier read, though, so the check and the count have to happen as one unit.

I'll wrap the whole if/else chain, including the newAgent call, in a block synchronized on Runnable_Agents.class. That works because the counter is static, so a per-instance lock would not cover it. Holding the lock across GUI.newAgent is acceptable for a demo. It is probably safe as long as newAgent does not wait on another agent thread, which still needs checking. I'll update the comment to say that one thread at a time checks and counts. A test should start several agents at once and assert that the names are unique and exactly one agent is blue.